Alert tasks treat their cache as optional, so fetched alerts are sometimes not saved, and a failed zone fetch has to rewrite a cached placeholder to undo an earlier one. Every task should always have a cache. Every fetched alert should be saved. A failed zone should only count down.

Right now `NotificationResponseListener` stamps each entry of the "n" array with the current time. It saves the entry through `task.cache.saveAlert` only when `task.cache` is non-null, then adds it to `task.notifications`. `AlertErrorListener` keeps the zone `id`. On failure it overwrites the fresh "no alerts" placeholder, which was stored before the fetch, with a stale one (time 0). That way the next task asks for the zone again instead of trusting "no alerts" for 15 minutes. Then it counts down the latch.

I want `AlertTask` to always carry a cache, so the null guard goes away and every parsed alert is saved. The error listener drops its `id` and the cache write and only counts down the latch. That is correct only if the task stops storing that placeholder before the fetch. I still need to check and change that in the task code, along with every place the error listener is constructed. Tests should pin three things. Each entry is saved and added. An error writes nothing to the cache and still counts down. A failed zone is fetched again by the next task rather than read as "no alerts". The listener's existing once-per-response countdown, even after a parse error, should stay as it is.